Several screens call an opaque helper, z_2 from com.google.common.collect, for two unrelated jobs: finding required child views in a freshly inflated layout, and converting dp values to pixels for margins and sizes. The name says nothing about what it does, and it sits in a package that suggests a collections library. Readers cannot tell what the calls mean. The screens should use clearly named, standard ways to do both jobs. View lookup must behave the same, including the "Missing required view with ID" failure, and margins and sizes must come out the same.

In this activity, the requireChild extension resolves a view by calling z_2.t(id, this), casts the result to T?, and throws a NullPointerException with the resource name when the result is null. The address block sets margins on mTvNamePhone's RelativeLayout.LayoutParams through z_2.q(this, n): 9 and 25 when province and detail address are both non-blank, and 15/25/15 when they are not. Nothing in z_2's name says what t or q do. From how they are used, t is probably a child lookup that returns null when the view is missing, and q is probably a dp-to-pixel conversion.

For the lookup I am using ViewBindings.findChildViewById from androidx.viewbinding. Generated view bindings use this call, and the comment on requireChild already says it should fail "the same way a generated view binding does", so it fits. It takes the root first and the id second, which is the reverse of z_2.t, so I have to swap the arguments carefully. It also returns null when the view is missing, so the existing elvis-throw path stays valid. For dp I am using the project's dip extension from com.pelsalio.moyu.ext. Inside the activity it reads as dip(9). Elsewhere, in code like an adapter, it would be activity.dip(n). I still need to confirm that dip rounds the same way q did, or a margin could shift by a pixel.

The same replacement repeats across other screens: PrivateGuideHomeActivity, PriceBudgetDialog, LuckDrawMainActivity, MoYuCommentActivity and probably more. Each needs the z_2 import dropped and the two new imports added. Some also need android.view.View imported for the generic argument. A test should pin down two things. Inflating a layout that lacks a required id must throw with "Missing required view with ID: " plus the resource name. The margins in both address branches must equal the old pixel values at a known density.